Several local names in the contacts list adapter and the activities around it are misspelled or cryptic, which makes the code hard to read and review. Examples are a parameter called `parantk`, a candidate variable `candi`, a section header string named `cDispName`, and a photo loader field called `contactObservers`, although the field observes nothing and only loads photos. Rename these to plain, descriptive names so the code says what each thing is. Behaviour must not change: list rows, section headers, count text, photo loading and pause/resume on fling should all work exactly as before.

The adapter's getView takes its ViewGroup as `parantk`. It passes that to the inflater for the total_contacts count row and to newView for contact rows. The name looks like a typo for "parent" and hides the usual Android role of the argument. Renaming it to `parent` fits the CursorAdapter convention and changes nothing, because it is a parameter name only.

Inside the section-header branch, `cDispName` holds `sections[section]` from the section indexer. It is a section label, not a contact display name, so the current name misleads. I'll call it `sectionName`. It is used in two places: the first header, where it is joined to the count message with a run of spaces, and the plain header for the other sections. Both keep the same string content, only the variable is renamed.

`candi` appears twice in this file as a Candidate looked up from a contact map by id. Once it is used for the best item and its location in bindView. Once it is used in the first-letter counting loop. `candidate` is the obvious name. The same abbreviation appears in PhoneSelectionDialog, and that file has a comment which quotes the variable name, so the comment text needs updating too, or it will point at a name that no longer exists. The null checks stay the same: the adapter still checks for a null candidate, and the dialog still assumes a non-null one.

The bigger rename is the activity field `contactObservers`, a ContactPhotoLoader. This file calls load, pause and resume on it. The pause on SCROLL_STATE_FLING and the resume only in sectionHeaderMode stay as they are. The activity itself creates it in onCreate, resumes it in onResume and stops it in onDestroy. Because the field is package-private and read from the adapter, I have to rename it in the activity and every caller in one go, or the build breaks. I'll search the project for any other reference to `contactObservers` before finishing. Renaming the ContactPhotoLoader class itself is not needed, because its name is already accurate.

While I'm in these files, I'll also tidy other cryptic locals of the same kind. In updateModeTabs, the `asSign`/`mfSign` pairs become all-contact/favorites names. PhoneLocation uses `hash` for a ListEntry, which becomes `entry`. IbohaoActivity has `pinyinsi` and a bare boolean `b`, which become `pinyinMode` and `inserted`. setKeypadVisible has overlapping names for the keypad and its buttons. There I drop the locals that only alias a view the activity already holds as a field, and `hideKeypad` becomes `showKeypadButton`. That name says what the button does when it is shown. The setVisibility calls in that method must keep the same pattern for each view, or the keypad toggle changes.

None of this adds logic, so there is nothing new to unit test. The check is that the project compiles and that the contacts screen behaves the same as before. The first row's header should still carry the count text. Photos should still pause during a fling and come back afterwards. Section headers should show the right letters. The keypad toggle and the add-contact fallback should still work. A quick manual pass over those paths, plus a search for leftover old names, is enough.